The older screens misbehave in several ways. Pressing the authorize button in the other-app OAuth screen before the app's info has arrived crashes it instead of waiting. If the SSO agent screen is recreated, for example by rotation, while the account app is answering, the answer is lost and the caller never hears back. The SSO request to the account app can go to any app that handles that action, not only the account app. The passport login and user-info pages load over http rather than https. Each of these should be fixed and covered by tests.

Today `doGetToken` in `OAuthOtherActivity` reads `appInfo.getString("appScope")` on the assumption that `handleAppInfoCallback` has already run. Its comment calls this a precondition, but nothing enforces it. A click on `auth_and_login_btn` that comes before the app-info response dereferences a null `appInfo`. I'll make `doGetToken` return early while `appInfo` is null, so the screen waits for the info to arrive. I'll also check `abortCountdown` in the countdown branch, so a countdown that has been aborted does not reach `doGetToken` when `count` hits 0. The test builds the activity with only `create()`, clicks the button, waits until `test_name` reads "J14 app", and then asserts the activity is not finishing. That pins down that the early click neither crashes the screen nor ends it.

In `SSOAgentActivity`, `onCreate` copies the static `sUserAgent` and then clears it. A recreated instance therefore finds null, logs "get user agent failed" and gives up, and the account app's result lands nowhere. It would also post `MSG_WHAT_SSO` again and start the account app a second time. I could leave `sUserAgent` set, but stale static state would then leak into the next caller. Retaining the agent through `onRetainNonConfigurationInstance` ties it to this activity's own lifecycle, so that is the approach I'll take. When `savedInstanceState` is non-null, the activity reads the agent from `getLastNonConfigurationInstance()`. It skips sending the SSO message on that path, because the first instance already started the account app and its answer comes to the recreated one. This change guards only that SSO branch. The dialog branch should still run as before, though it probably deserves its own look for rotation later.

The implicit intent for the SSO action gets an explicit `setPackage`, so only the account app's package can take the request. The existing test that runs the SSO path through the account app will assert that the next started-for-result intent carries `AccountApp.PACKAGE`. That constant has to match the package string I set in the activity, and I'll check that when I wire it up.

`OAuth2Dialog` builds both the login URL for request 100 and the show_user_info URL with an http base. I'll switch both to https. The dialog test already checks that the login URL starts with the expected prefix, and that prefix has to change too. I'll add a matching check for the request 102 page, so both URL builders are covered and neither can drift back.

To test recreation, the `sso` helper needs to hand back the `ActivityController` rather than the activity. I'll split it: a new `agent` method returns the controller after `setup()`, and `sso` becomes a thin wrapper that calls `.get()`, so existing callers stay unchanged. The new test installs the account app, calls `agent(100, null, true).recreate().get()`, and answers on that recreated instance. It then asserts that the result's `loginType` is "sso" and that the activity is finishing.

One edge case matters for that test. Robolectric's `recreate()` passes a saved bundle and the retained object through to the new instance, which is what the production path depends on. If the non-null check on `savedInstanceState` ever stopped holding there, the test would probably fail on a null user agent rather than give a false pass. That is the behaviour I want from it. The first-launch tests still go through `setup()` with no saved state, so they keep exercising the original path.